After opening a channel in the live TV guide and returning from the player, the guide forgets the picked channel and its programme listing and starts over. The picked channel and its guide should still be there when the screen is shown again.

Today `showHost` gets its `LiveTvViewModel` with `remember { koin.get<LiveTvViewModel>() }`. The app probably registers that view model as a Koin factory, so `remember` is the only thing holding it. When the screen leaves composition for the player, the remembered value is dropped. On return, Koin hands out a fresh instance with no selection. I could register it as a Koin `single`, but that would keep one instance for the whole process, beyond the screen's life. `rememberSaveable` does not fit a view model either. Using `koinViewModel<LiveTvViewModel>()` ties the instance to the surrounding ViewModelStoreOwner, which outlives composition. I still need to check that the view model is a real androidx ViewModel and which owner the screen runs under. The args holder stays on `koin.get` under `remember`.

The test module currently registers the view model as a `single`, which would hide the bug. It has to become a `factory`, as the app probably has it. The new test should hide and show the screen through a state flag, after picking "Kanal Bir" and seeing "Gece Kusagi". It should then expect "Canlıya Git: Kanal Bir" to come back.